Some labels are set as plain text but carry markup: troop-image tags such as "#arm#" or a numeric id like "#1#", and line breaks written as "<br>". Today these show up as raw text, for example "步兵 #arm# × 6" in the enemy review and the "擅长：" line of a unit row. They should render as pictures and real line breaks, the same way rich text already does.

In ViewUtil's text setter, only the rich flag sends text through toRichText, which draws inline images and handles markup. A plain String goes through Html.fromHtml only when it contains "<font", for a coloured part from TextUtil.colorText. Any other String is set as it is, so image tags and "<br" come out raw. The IMAGE_TAG pattern also needs the name to start with a letter or underscore, so an id tag like "#1#" never counts as an image, even in rich text. I will widen the pattern to any run of word characters, and send a String with "<font", "<br" or an image tag through toRichText, the same path rich text uses. That gives one renderer rather than a second special case beside fromHtml. I still need to confirm that toRichText colours "<font" parts the way fromHtml did.

A styled CharSequence that is not a String keeps its spans and is never scanned, unless the rich flag is set. One risk is ordinary prose that happens to contain "#word#": it would now be read as an image tag. Tests should check that the enemy review shows "步兵 \uFFFC × 6" and that the unit row's armProps reads "擅长：\uFFFC\uFFFC".